The shared base class for the registration screens is called BaseFragment2, which says nothing about its purpose: picking and cropping an image and handing it back by slot position. Give it a name that states that role so readers of subclasses know what they inherit.

BaseFragment2 is an abstract Fragment that holds aspectX, aspectY, outputX and outputY and offers selectImage(position). It delivers the cropped picture to onImageReady with the same position. LicenseInfoFragment relies on this for its five document slots, numbered 0 to 4, and DriverInfoFragment uses it for the avatar. The "2" suffix suggests a second generic base rather than an image picker, so anyone reading "extends BaseFragment2" has to open the class to learn what it does. I'm renaming it to ImagePickerFragment. I prefer that over keeping the old name with extra comments, because the name itself then documents the contract.

This is a pure rename with no change in behaviour. The class body, its fields and the slot numbering stay the same. Every subclass needs its import and extends clause updated. Both fragments I know of change together, but I still need to search the project for other references, such as other subclasses, casts, ProGuard rules or layout and test code naming BaseFragment2. A successful compile, plus a check that picking an image still reaches the right slot, is enough to verify it.